When the raw cookie header holds a cookie whose value contains "=" (for example base64 padding), that cookie is silently dropped, so the cart-count request goes out without it. The full value should be kept. The per-request HTTP client should also be released rather than left open.

The cookie parser splits the raw string on ";" and then splits each piece on "=". It keeps a cookie only when the result has exactly two parts. Any value with its own "=" yields three or more parts, so the `singular.size == 2` check throws the cookie away. Passing `limit = 2` to `split` splits only at the first "=", so the name and the whole value survive and the size check still filters out pieces with no "=" at all. A piece like "a=" still gives an empty value, which is fine. I'm not trimming spaces around names here, so that behaviour stays as it is.

The HttpClient built with `ConstantCookiesStorage` is created for each call and never closed, which probably leaks its engine resources. I call `close()` on it. I still need to check how `client` is bound afterwards so that the `client.get("FenvotorComMvc/GetCartCount/")` call runs against an open client. A test should pin down that a value like "x=abc==" parses to name "x" and value "abc==".